The Pixie tests repeat the same loop in several places to find a File menu item by its localized text and click it on the event thread. Both PixieHETest and PixieTest carry a copy. Menu clicks in tests should go through one shared path, so the lookup is written once and new tests can reuse it.

In PixieHETest, the export test takes the first menu from the frame's JMenuBar. It walks the items, compares each item's text with Strings.Get("PixieFrame.export"), and clicks the match through SwingUtilities.invokeAndWait. PixieTest.theExportMenusOpenTheirPanels does the same thing inside a loop over two keys. I want to pull this into a static package-private helper in PixieTest that takes the frame and a string key. Both test classes can call it because they sit in the same package. The helper keeps the current behaviour exactly. It only looks at menu 0, it clicks every item whose text matches rather than stopping at the first, and it does nothing if there is no match.

Once PixieHETest calls the helper, it no longer needs its JMenu and SwingUtilities imports, so those go. PixieTest still uses SwingUtilities elsewhere. The tests themselves define what has to stay true: the export dialog and the image dialog still open after the menu click.